The UnsubscribeError adapter does not build against the Apollo Kotlin 3 runtime the rest of the GraphQL layer uses. It pulls its adapter interface, built-in string adapter, JSON reader/writer and null-check helpers from packages that are not Apollo's, and it does not account for the I/O exceptions Apollo's JSON API declares. Sibling adapters already use the Apollo types. This one should compile against the same API, while reading and writing UnsubscribeError exactly as it does today: the same field names, the same code matching, and UNKNOWN__ for unrecognised codes.

Today `UnsubscribeErrorAdapter` is an abstract class with two static methods, `readUnsubscribeError` and `writeUnsubscribeError`, that work against `RESPONSE_NAMES` ("message", "unsubscribeErrorCode"). Reading loops on `selectName`. Index 0 reads the message through the string adapter. Index 1 reads a raw string and matches it against each `UnsubscribeErrorCode` constant's raw value. Any other index null-checks both fields and builds the result. Writing emits both names, sending the message through the string adapter and the code as its raw value. The logic is fine. The problem is where it gets its types: `adapter.Adapters`, `adapter.JsonAdapter`, `json.JsonReader`, `json.JsonWriter` and `runtime.Checks` are not the Apollo runtime. The class also declares `implements JsonAdapter` without ever implementing instance read or write methods.

The fix is to point every dependency at what sibling adapters like `IdAdapter` and `DiscountTotalsAdapter` already use. That means `com.apollographql.apollo3.api.Adapters`, `Adapter` and `CustomScalarAdapters`, the `com.apollographql.apollo3.api.json` reader and writer, and `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNull` and `areEqual`. The string field goes through `Adapters.StringAdapter`, using `fromJson` and `toJson` in place of the old `read` and `write` names. The parameter names passed to the null checks ("reader", "writer", "customScalarAdapters", "value") stay as they are, so any failure message reads the same.

Apollo's `JsonReader` and `JsonWriter` methods, and `StringAdapter`'s, surface `java.io.IOException` as a checked exception to Java. So both static methods need `throws java.io.IOException`, the same as the sibling `fromJson` and `toJson` overrides are getting. The call sites of `readUnsubscribeError` and `writeUnsubscribeError` still need a look. Whatever invokes them has to propagate or handle the exception, or it stops compiling.

On the interface, I am dropping `implements` altogether rather than switching it to `Adapter`. One alternative the sibling code suggests is turning this into a final `Adapter<UnsubscribeError>` singleton with an `INSTANCE`, like `DiscountAdapter2`. That would change how every caller reaches it and is a bigger move than this needs. Keeping the abstract class and declaring `implements Adapter` would claim instance `fromJson` and `toJson` methods it has never had. The static-method shape is what callers use, so the class stops claiming an interface it does not fulfil.

The edge cases are unchanged and worth keeping intact. An unrecognised code string ends up as `UNKNOWN__` rather than an error, and writing `UNKNOWN__` emits its own raw value, not the original string. A response missing either field fails the `checkNotNull` once `selectName` returns something other than 0 or 1. Matching is by exact raw value through `Intrinsics.areEqual`, so case differences do not match.

A test should pin down the behaviour through the new API. It should round-trip a known message and code through the writer and reader and get an equal `UnsubscribeError`, which now has value equality. An unknown code string should read as `UNKNOWN__`, and writing that back should give `UNKNOWN__`'s raw value. A payload lacking "message" or "unsubscribeErrorCode" should throw instead of producing a half-filled object. Mostly, the file simply compiling against the Apollo artifacts is the main thing to confirm.